The ad loaders save their last-load timestamp per ad source through a shared-preferences helper from the common util library. Different loaders reach it through different helpers and different calls. I want them all to write through one preferences store in the ad feed package, so that every load-time record is kept the same way.

In ExpressAdLoader, the load-complete callback logs the ad source. It then records nowTime under a key built from an unclear string helper plus adInfo.source, calling SpUtils.getInstance().putLong. Sibling loaders do the same job in different ways. Some call SpUtils.put, InterstitialLoader uses SPUtils, and RewardVideoLoader imports PrefsUtil. Those per-source timestamps probably feed throttling, so whichever helper a loader happens to use decides where its value lands.

I'll switch the import to ads.feed.PrefStore and call PrefStore.getInstance().putLong with the same key and value. I'm keeping putLong here, and the other loaders move to it too, so the stored type is always long. Renaming the old helper would be the other option, but it sits in a shared library that other code may depend on.

The key composition stays the same. Whatever reads these timestamps probably needs to read from PrefStore as well, and I still need to check that. A test should load an express ad and assert that PrefStore holds nowTime as a long under the source-specific key.